A WeChat authorisation code that contains characters such as "+", "/" or "=" does not reach the login endpoint unchanged, so an approved WeChat login can fail. The exact code WeChat returns should reach the server and the user should end up logged in.

When the WeChat app answers the login flow with an OK response, the entry activity hands the token to FYweixinControl.checkWxLogin. That method passes the raw code to FYPHttpUtil.thirdLogin("weixin", ...). Codes can contain "+", "/" and "=", and those characters probably do not survive the form encoding on the way to /api/login/weixin. A "+" read back as a space is the likely case. The login then fails even though the user approved it. The existing tests only cover the cancelled answer, so nothing catches this. I want to fix it at the single point where checkWxLogin passes the code to thirdLogin, by turning it into a proper form value first. That keeps the shared HTTP utility unchanged for other providers. I still need to check how thirdLogin builds its body.

The test should feed WXEntryActivity an Intent with command type 1, errcode 0 and a token such as "071Ab+Cd/9=". It then waits for a host event. It should assert that the stub server's weixin login request carries exactly that code as its "code" param, and that the only event is loginSuccess for the logged-in user.